In the template list, pages loaded while a search is active are lost once the search is cleared. They also get mixed into the wrong list. Clearing the search should show every template loaded so far, including pages fetched during the search. A full reload during a search should reset what clearing the search brings back. The filtering step also writes to the shown list from a background thread. That should stop, so the list only changes on the main thread and RecyclerView stays consistent.

Right now the adapter keeps two references, originalItems and displayedItems. With no search they point to the same list. After a filter they point to different lists. addItems and replaceItems only change displayedItems. So during a search, new pages land in the filtered copy and never reach originalItems. When the query is cleared, performFiltering hands back originalItems, which lacks those pages. For replaceItems it is worse: the old originalItems comes back stale. On top of that, performFiltering runs on a background thread but assigns displayedItems directly. The adapter can then see a different list than the one it last notified about, before publishResults sets it again.

The fix for the paging problem is to keep originalItems current whenever the two lists differ. I check for that with a reference comparison, displayedItems != originalItems. If they differ, addItems appends the page to originalItems too, and replaceItems clears originalItems and refills it. If they are the same list, appending to it twice in addItems would add duplicates, so the check matters. New items added this way are not run through the current query, so they show in the filtered view unfiltered. That matches what happens now, but the behaviour should probably get a look later.

For the threading problem, performFiltering builds a local result and returns it in FilterResults. It no longer touches displayedItems, so publishResults is the only place that sets it. Tests should cover three cases. First, paging during a search, then clearing the query, shows every page. Second, replaceItems during a search, then clearing, shows only the new items. Third, with no search, addItems adds nothing twice.